The LatestUploadsAdapter doesn't build against the current project. It still imports R from the old allconnect.android package. It calls an image helper that has been renamed, and a MediaInfo URL accessor that no longer matches the model. Bring it in line with the streambels package and the current helper and model names. Image loading should behave as before: deferred until layout, placeholder once sized.

Right now bindMediaInfo reads the URL through mediaInfo.getImageUrl(). It asks ImageLoader.isLaidOut(image) whether the view can be loaded into. If not, it attaches an ImageLoadListener as a layout-change listener. Otherwise it calls ImageLoader.load with R.drawable.default_content_loading as the placeholder. The R class comes from com.selrirex.allconnect.android. The shared helper is now ImageUtils, with isSized and loadImage, and R now lives in com.selrirex.streambels. The sibling adapters (MyShareAdapter, TagsAdapter, TopRatedAdapter, XFeatureContentsAdapter) are moving to the same names. So I'll update the import, the helper calls and the accessor here and leave the control flow alone. The other MediaInfo imports stay on the allconnect contentmanager package.

The accessor is the part I'm least sure of. This adapter and MyShareAdapter switch getImageUrl to getUrl, while the thumbnail adapters switch getThumbUrl to getThumbnailUrl. I should check that getUrl really returns the full-size image URL and not some other link. I also still need to look at ImageLoadListener to see whether it calls the old helper too. A new ImageLayoutListener now exists that removes itself and loads with the same placeholder. I'm not wiring that in here. A test should check both branches: an unsized view gets a listener, and a sized one loads immediately with default_content_loading.